The bank-card test starts AddCardActivity directly, with no path through the app, so it never checks that a user can actually reach the screen. A broken settings row or a missing launch would go unnoticed. The test should open the card screen the way a user does: tap the settings icon on the Me tab, then tap the 我的银行卡 row. It should do this both for the first bind and for the later check that shows the card under review.

Right now bindsACardAndShowsItUnderReview builds AddCardActivity twice with Robolectric.buildActivity(...).setup().get(). That skips the Me tab, SettingActivity and whatever intent the row sends, so the test only proves the screen works once it is already open. The sibling tests for feedback, real-name auth and trade password are moving to the same route: the Me tab's iv_me_setting icon, then the settings row by its text, then StandIn.opened on the expected screen. I want the card test to follow that pattern. Here one helper, fromSettings, clicks the icon, waits until the laid-out settings list shows 我的银行卡, taps that row and returns the opened AddCardActivity. The others take a row name and a class because they reach several screens. This test needs only one row, so I keep the helper fixed to that row instead of making it generic.

The wait before the click matters. The settings rows are probably filled in after layout or asynchronously, and clicking too early would miss the row. Both entries go through the helper. The second one, after the first screen finishes, has to reopen settings from the Me tab, so this probably relies on the tab still being present once the card screen closes. That needs a look. The test should still pin down the empty-state hint, the 提交成功 toast, and on return the 资料审核中 label with the saved card number.